When a patient ends a video consultation for corporateId 66 (the AllDayDr partner), the app currently goes straight to fetching the call summary. The patient never gets a chance to rate the consultation. The partner wants every such consultation rated first. After rating or skipping, the patient should continue to the call summary if one has been written, or otherwise to the completed screen. All other corporates keep going straight to the completed screen.

Today manualFinishCall logs FINISH with the session token, then branches on appointment.corporateId. Anything other than 66 calls dismissCallSummary. For 66 it calls presenter.callSummary(appointment.appointmentId), and the result comes back in showCallSummary. So the summary request starts inside the call activity, and there is no step where the patient can rate the consultation. Rather than keeping that presenter round-trip and adding a rating step after the summary arrives, I'll hand the whole ending to the feedback screen. In the 66 branch I launch CallFeedbackActivity with the appointment id and the callSession as extras, and that screen decides between the call summary and the completed screen. The feedback screen needs callSession, so CallSession probably has to be Parcelable or Serializable, and I need to check that. I set NEW_TASK and CLEAR_TASK and call finish(), so pressing back from the feedback screen can't return to a dead call.

The non-66 path stays exactly as it is, and I'll update the KDoc to describe the new flow. The showCallSummary path in this activity probably becomes unused for the manual finish, but other callers may still use it, so I'll leave it alone. A test should end a 66 call and assert that the call logs read start then finish and that CallFeedbackActivity opens. Skipping with no summary written should then land on CallCompletedActivity.